When the unpaid-order pay screen closes, the receiver it registers for WeChat pay results stays registered. Receivers pile up each time the screen is opened, and a closed screen can still react to a later pay result. Once the screen is destroyed, it should no longer be listening.

Right now registWXpayReceiver sets XApplication.CURR_WXPAY to the activity's simple class name. It then builds the BroadcastReceiver as a local variable and registers it under that same action string. The activity never unregisters it, and it can't, because nothing keeps a reference to the receiver. So every time NOTPayOrder_Activity is created, one more live receiver is left behind, and it keeps pointing at an activity that is gone.

My fix is to keep the receiver in a field and unregister it in onDestroy before calling super.onDestroy(). I'll pair it with onDestroy, not onPause or onStop, because the WeChat flow takes the user into another activity while this screen waits in the background. Tearing the receiver down on pause could make the screen miss the result.

One edge case: unregisterReceiver would throw if the field were null or never registered. I should check that registWXpayReceiver always runs during creation.

The test should open the screen and check that exactly one not-exported receiver is registered for the "NOTPayOrder_Activity" action. After pausing, stopping and destroying the screen, it should check that none are left.